A failed or cut-off update download still gets reported as complete. The caller then tries to install a broken package unless it tracks failures itself. Completion should be reported only when the whole package arrives and is prepared. A failed download should only show its error.

Right now the download routine calls `_onDownFileListener.onCompleted()` after the block that reads the running app's comment and writes it into the temp APK with `writeApk`, so completion fires even on paths where the download did not get that far. A failure can therefore produce `onError` followed by `onCompleted`. `IxbetroHelper` works around this with a `failed` flag that skips the install. I'll move the `onCompleted()` call inside that block, right after `writeApk`. Then the helper itself guarantees completion means a finished package, and the caller's flag can go.

While I'm here, `openFileOutput` returns a stream that is never closed, so I'll close it at once. I'll also change the mode from 3 to 1, since the installer only needs to read the file and the write flag isn't needed. The condition guarding that block still needs a look: it must actually reject a short read. A test should serve a response that promises a large Content-Length but sends only a couple of bytes. It should then check that no install is started and that progress doesn't end on a percentage. It should also check that the normal download still reaches 100% and starts the install.